The interface that publishes sync status to screens is called `CountSource`. The name suggests a generic counter, not the cloud sync status it actually delivers, and that misleads anyone wiring or reading the UI code. Give it a name that says it is a source of sync status, and update every consumer and injector to match.

The interface `CountSource` in the sync cloud data package exposes an Observable. Its own doc says implementations decide when and how often the sync status is delivered. `CloudSyncManager` implements it alongside `SyncListener` and `SyncRequester`. `FolderActivity` holds it in a `cloudManager` field and `MainFragment` holds it in `syncManager`. Both are filled by the static inject methods in `FolderActivity_MembersInjector` and `MainFragment_MembersInjector`. The type name simply doesn't describe what it carries, so I'm renaming it to `SyncStatusSource` rather than adding a new interface, since a second type would leave two names for one concept.

This is a pure rename with no behavior change. In `FolderActivity_MembersInjector` I change the import, the parameter type of `injectCloudManager`, and its doc comment. The field names `cloudManager` and `syncManager` stay as they are. Every reference has to move together or compilation breaks, so I'll search the project for any remaining `CountSource` use, including DI bindings. There is no new behavior to test; a successful build and the existing injection paths are enough.